The generated JSON adapters reach the same two helper objects under a mix of method names. Adapter lookup is called `adapter` in some classes and `lookup` in others. The sized `toString` builder appears as `sizedString`, `build` or `buildString`. I want one name for each helper across all adapters, with behaviour unchanged. That way they read alike and future adapters have one convention to follow.

In this adapter, each field adapter (`bankVendorNameAdapter`, `nullableStringAdapter`, `nullableBooleanAdapter`) comes from `MoshiAdapterLookup.adapter`. It passes the Moshi instance, the Java type, the field name and the "adapter(...)" tag. `toString` calls `SentryMessageHelper.sizedString` with capacity 45 and the literal "GeneratedJsonAdapter(AccountRelinkingRequest)". Sibling adapters do the same work under other names: `InAppNotificationJsonAdapter` calls `lookup` and `build`, and `MerchantDisputeDataJsonAdapter` calls `buildString`. The need is naming consistency, not a bug fix. I settle on `MoshiAdapterLookup.adapterFor` and `SentryMessageHelper.buildWithCapacity` everywhere. I rename the call sites only, so arguments, capacities and the boxed `Boolean::class.javaObjectType` choice stay as they are. The existing comment about 45 being the literal's length still holds.

The renamed helpers have to exist with the same signatures. Every adapter, including the files not listed here, needs the same update, or compilation breaks. I should check whether the old names can be dropped or need to stay as aliases while other callers migrate. `TransactionPreauthLoanInfoJsonAdapter` also uses `AdapterResolver.resolveAdapter` for its parameterized map type. That call falls outside this convention and stays as it is. A test should pin down that `toString` still returns the exact literal. It should also check that a round trip through `fromJson`/`toJson`, with nulls in the nullable flag fields, behaves as before.